Coroutine work in the submission code, such as saving an inventory after upload, is dispatched through an opaque `m0.b` handle whose meaning is unclear. Readers cannot tell which thread the work runs on. The dispatcher should be named plainly as the standard kotlinx IO dispatcher, consistently across the app.

In InventoryUploader, after a successful submission the code sets the inventory status to 4 or 3 depending on pending counts and stamps the submission date. It then switches context with `withContext(m0.b)` to either clear local items or save the record. Nothing at that call site says what `m0.b` is. Judging by how it is used for database and network work in the sibling uploaders and sync tasks, it is probably the IO dispatcher. Other places use similarly unclear wrappers like `CoroutineLauncher`, `DispatcherProvider.IO` and `AppDispatchers.background`.

I'll use `Dispatchers.IO` directly and drop the `xl.m0` import, rather than introduce yet another wrapper. The same substitution belongs in LocationUploader, CgoSync, DownloadReceiver, ImportTask and the launcher calls, so the codebase reads uniformly. A test should confirm that the clear-or-save branch still runs off the main thread and that the status and date set beforehand are persisted.